The loading fragment's view creation and action bar setup use unclear single-letter method names instead of the standard fragment lifecycle and support ActionBar names. The fragment should override onCreateView and use the real AndroidX ActionBar calls. Then, under an AppCompatActivity, the action bar shows an empty title, an up arrow and a transparent icon while loading.

Today LoadingFragment overrides a method called `a` with the onCreateView signature. It gets its activity through `J()` and configures the action bar with `a("")`, `d(true)` and `c(...)`. These names are unclear and do not match the Fragment and ActionBar APIs the rest of the code is written against. The framework probably never calls this override, so the loading screen's action bar is never set up, or the class does not compile at all. The fix is to override onCreateView, call getActivity(), and use setTitle, setDisplayHomeAsUpEnabled and setIcon. I am not adding forwarding shims that keep the odd names, because the same renaming is needed across BaseSlidingTabFragment, SpotifyConnectFragment and the other LoadingFragment anyway.

I keep the existing behaviour otherwise. The ContextThemeWrapper only resolves the transparent color, and the layout still inflates with the original inflater. Action bar setup still runs only when the host is an AppCompatActivity, and a null support action bar still skips setup. A test should host the fragment in an AppCompatActivity and check three things after view creation: the title is empty, home-as-up is enabled, and the icon is a transparent ColorDrawable. A non-AppCompat host should still inflate without error.